When I switch away from the home tab before its match data has arrived, the home screen still acts on that data later. It can show an error toast while another tab is open, and the leftover listener can crash the app on a real phone. A tab I have left should stop listening. When I come back, it should load and report again as normal.

The home fragment probably starts observing or requesting its data when it is shown, and it does not detach when the user leaves before the result comes back. A late result then lands on a fragment whose view is gone. It shows a toast for a tab that is not visible, or touches a binding that no longer exists, which ends the app. The search and profile tabs and the ad banners likely share the same pattern. I want the subscription tied to the fragment's view lifetime, so leaving the tab drops it and returning starts a fresh one. Adding null checks inside each callback would hide the crash but still let a stale toast fire, so it is not enough.

For the test, I first let home load once. Then I point the database at unparseable content so that a fresh load would produce an error toast. Next I go search, home, search with transactions executed at once, before anything posted runs, and idle the looper. At that point no toast may exist. Going back home must then bring the toast, which proves the listener comes back. The shared wait helper should also fail on any uncaught exception.